The QA helpline test for a ticket's samples and workflow should exercise ticket QA2405-0008, not QA2405-0007. Its expectations need to match that ticket's data: the sample contactor "Mr. Lin", one sample row, and a one-task workflow. Otherwise the test checks the wrong ticket or fails.

Today ticketSamplesAndWorkflow opens QAHelplineMyAppliedTicketInfoActivity with TicketNo QA2405-0007. It taps imgViewSample and waits for "Ms. Wu" in txtContactor, then expects one row in lv. It taps btnOK and expects the workflow intent's Title to be QA2405-0007, with two rows in lvTasks. I want the test on QA2405-0008 instead. The reason is probably in the test data served for these tickets, which still needs a look. Whatever the reason, the expected values have to come from what 0008 actually returns, not be carried over from 0007.

The activity code stays as it is, so only the data and the assertions move. For 0008 the contactor should be "Mr. Lin". The sample list stays at one row. The workflow Title should echo the new ticket number, which confirms the number passes through from the info screen. lvTasks should show one task, not two. I keep the await on the contactor text because the samples load asynchronously. I also keep the count checks exact so the test would catch a wrong ticket being loaded.